The recommended-live screen misbehaves at its edges. Tapping the player before the live list has loaded does something even though there is no stream to play yet. Opening the comment screen while the list is still empty crashes. Network replies that arrive after the user has left the screen try to show toasts or open screens with no activity, and they crash too. Loads that overlap can also be judged against a page count that has changed in the meantime, so a fresh first-page load may append instead of replacing. This screen should stay stable in all of these cases.

Right now the player's click listener acts on a tap without checking `path`. Until the list load has chosen a stream, `path` is still the empty string. The listener then goes on to the `getService_exist()` / `getPosue()` logic and treats the tap as real. The fix is to return early when `path` is "", so that an early tap has no effect at all.

Several async callbacks touch `getActivity()` without checking it. These are the `onError` toast, the `onResponse` branch that builds intents, and the `onResponse` in `jinrupinglun`'s request. OkHttp delivers these replies after the fragment may already be detached, and then `getActivity()` is null. `Toast.makeText` or `new Intent(null, ...)` then fails. I guard each callback: the toast runs only if there is an activity, and `onResponse` returns at once without one. I could cancel the requests by tag in `onDestroyView` instead. But the guard is local and covers every path, and LiveFragment_01 takes the same approach.

`jinrupinglun` calls `podcostlist.get(0)` with no check. Its comment even says the list must already hold an item. Calling it on an empty list throws, so I return early when the size is 0.

In `intokhttplistview`, the callback reads the field `pages` when the reply arrives. Pages grows by one after each success. Suppose two loads are sent with pages at 1, for example a refresh while the first load is still running. The first reply bumps pages, and the second reply then appends when it should replace. I capture `final int p = pages` when the request is sent and test `p == 1` instead. This way each answer is judged by the pages value it was asked with. Two loads sent with pages at 1 both replace the list, which is what a refresh should do.

The sibling fragments need the same changes. LiveFragment_01 and LiveFragment_02 reset their page counter when the view is rebuilt. LiveFragment_02 also captures its page per request and avoids registering with EventBus twice. The radio list fragments treat missing video streams as "", which fits the empty-`path` guard here.

Tests should pin down four things. A tap before the list loads does nothing. `jinrupinglun` does nothing on an empty list. A reply after detach neither crashes nor starts an activity. Two overlapping pages-1 loads both leave a replaced list, with no duplicate entries.